The test suite builds JobParameters for WorkerJobService jobs in three separate places, each in its own way: two direct hidden-constructor calls and one reflective guess at the constructor. The tests should share one way of handing the service the parameters the system would give a pending job, so they stay consistent and easier to maintain.

Right now CabinetTest's runJob calls the hidden JobParameters constructor inline, passing the JobInfo's id and extras. NetworkTestTest has its own static jobParameters helper that passes an empty PersistableBundle and Bundle, and SipCallTest borrows that helper. AppSteps.jobParams, meanwhile, picks the widest declared constructor by reflection and fills in the first int with the id, zeros, and false values. That reflective version relies on the first int parameter being the job id, which is only a guess. I'll make AppSteps.jobParams the single source. It keeps asserting that the job is pending, reuses that pending JobInfo's extras, and calls the same constructor that CabinetTest already compiles against, so the reflection goes away.

Then the other callers switch over. CabinetTest passes info.getId(). NetworkTestTest and SipCallTest use ids 8 and 7. NetworkTestTest's helper and its JobParameters, Bundle and PersistableBundle imports go, and CabinetTest's JobParameters import goes too. One behaviour changes: the NetworkTestTest and SipCallTest callers now receive the job's real extras instead of an empty bundle, and they fail fast if the job isn't pending. Both tests already check the pending job first, so the existing tests should be enough to confirm that each job starts, finishes, and doesn't ask to be rescheduled.